In the rescue request screen, when the tow (拖车) type is selected and the user picks the destination before the start address, the request is built wrong. Picking the start afterwards wipes out the destination that was chosen first, and switching rescue types can show the destination in the start field or leave stale start text on screen. Users should be able to fill the tow start and destination in either order. The confirmation screen should then receive the chosen start as the case location and the chosen destination as the destination.

In RescueView, the tow list mTCList holds the start at index 0 and the destination at index 1. When a destination comes back from the picker, it is tagged with order "1". If the list has fewer than two entries, it is appended; otherwise it replaces index 1. addTCList, which stores a start, adds to an empty list and otherwise overwrites index 0. That works only if the start comes first. If the user picks the destination first, mTCList is [destination]. The later start then overwrites index 0, so the destination is lost and the two-entry list the confirmation step probably expects never forms. setSelectPoint(0) has a related flaw: it shows mTCList.get(0).getAddress() as the start whenever the list is non-empty, so a lone destination appears as the start. With an empty list it leaves whatever start text was there before.

The order tag already tells a destination from a start, so I'll use it instead of restructuring the list into separate fields. In addTCList, if index 0 holds an order-"1" entry, I'll insert the start in front of it rather than overwrite it. In the destination path, if the list holds exactly one order-"1" entry, I'll replace it. Otherwise a second destination picked before any start would be appended, giving two destinations. I compare with "1".equals(...) so a start with no order set doesn't throw. Once a start sits at index 0, the existing append-or-replace-at-1 logic still holds.

In setSelectPoint, the tow branch must skip an order-"1" head and clear the start text when there is no real start. For consistency, the other three branches should also clear tvStartAddress when their list is empty, instead of leaving the previous type's start showing. The doc comment needs updating to describe this. How the activity turns mTCList into the confirmation extras still needs a look, but it probably reads index 0 as the case location and index 1 as the destination.

The test should drive the real flow: open the rescue activity, choose the end address and then the start through picker results, pick a plate from the car-type dialog, pick the fault address, and press apply. It should then assert that the GwycSdkWayRescueTwiceActivity intent carries "人民广场" in way_case_location_show and "虹桥站" in way_dest_location_show. That pins down both the ordering in the list and the fact that the destination survives.